The utility class leaks resources and ignores a trim result. The WebView built just to read the user agent is never torn down. The GSF content cursor is never closed. The combined device ID keeps its surrounding whitespace before being capped in length. These three need fixing so identifiers come out clean and nothing lingers.

The user-agent helper creates a WebView, lays it out, reads the agent string from its settings, logs it and returns it, but never destroys the view. Each call probably holds native resources until garbage collection. Since I only need the string, I can destroy the view once it has been read and before logging. In the GSF lookup, localCursor is queried inside a try that catches Exception, and it is never closed on either path. A finally block that closes it when non-null covers success, the exception path, and a failed query that leaves it null.

The device ID builder calls deviceAllId.trim() and discards the result, because Java strings are immutable. The 30-character cap is then measured on the untrimmed value. Assigning the trimmed result back fixes that, and the length check and substring stay as they are. A test should pin down that an ID with leading or trailing spaces comes back trimmed and still at most 30 characters. It should also check that the cursor is closed after both a normal and a throwing query.